Each install button's click handler, and the restore handler, starts by copying its font-name variable into a second local (Finalfilename, or FinalFont2 for the restore) and then uses only that copy. The copy does nothing: it holds the same value as the variable it was taken from. It adds a name for readers to trace through the asset copy, seven cp commands and the toast, and it makes four nearly identical blocks harder to compare. Please remove the indirection so each handler uses its font name directly. Behaviour must not change: the same commands in the same order, and the same messages.

Today each onClick in the dialogs' first-button listeners opens with a line like `String Finalfilename = filename;`. The first three handlers use filename, filename2 and filename3; the restore handler does the same with `FinalFont2 = Font2`. After that, only the copy is used. It goes to `copyAsset`, which returns false (and toasts) on failure so the handler can bail. It is concatenated after `getApplicationContext().getCacheDir()` in every cp line of `toBeExecuted`. In the three install handlers it also appears in the "Installed …!" toast shown after `ExecuteAsRootBase.execute`.

The local is probably there because someone expected an anonymous inner class to need a final copy of an outer variable. It does not do that job. It is declared inside onClick, so the assignment reads the outer variable from within the inner class anyway. That compiles only because filename, filename2, filename3 and Font2 are already final or effectively final in their enclosing scope. The copy adds no guarantee. It is an extra name that carries the same string.

So the fix is to delete each copy and refer to the original variable everywhere the copy appeared. I considered a bigger cleanup, since the four blocks are the same command sequence with only the source asset changing. A shared helper taking the font name would remove most of the repetition. But that is a structural change with its own risk of reordering or dropping a command, and the request is only to drop the indirection without touching behaviour. Keeping the edit to a mechanical rename keeps it easy to check. The comments about command ordering and the 644 permission stay as they are, because nothing they describe changes.

The part that needs care is completeness. Every remaining reference to Finalfilename or FinalFont2 has to be renamed in the same pass, or the file stops compiling. In the restore handler I rename the copyAsset call and the seven cp lines. I still need to look further down that handler for any later use of FinalFont2, such as a toast, and rename it too. I also leave the odd double space in one of the restore cp lines alone, though it sits between the `+` and the literal, outside the strings, so it does not affect the final string. Beyond that, I should confirm that each outer variable really is effectively final where the listener is created. The copies never relaxed that requirement, so this should hold, but a quick look at how filename2, filename3 and Font2 are declared settles it.

No other file should need to change. copyAsset, toastMessage and ExecuteAsRootBase.execute receive exactly the same values as before, and nothing outside these listeners ever saw the local names.

For verification, the useful check is that each handler produces the same inputs as before. copyAsset gets the same name. The `toBeExecuted` array has the same strings in the same order: the remount, the seven rm lines, the seven cp lines built from the cache dir plus the font name, the chmod lines, and the rest through "reboot". The toast text is also unchanged. A test that captures the command array per button, perhaps by routing ExecuteAsRootBase through a seam or recording its argument, would pin this down. A case where copyAsset returns false should still show that no commands run. In practice, a clean compile plus a search showing no Finalfilename or FinalFont2 left anywhere is the main check.